BottomNavigationBar reaches its color helper through the Kotlin-generated file facade AppsKt, as Java callers have to, though it is itself Kotlin. The library's util helpers are being reorganized, and the bar should call the compatColor helper directly so its normal and checked text colors still resolve.

Right now init() reads textColorNormal from R.color.C2 and textColorChecked from R.color.A1 through AppsKt.compatColor(context, id). That is how Java calls a top-level Kotlin function, via the generated facade class. From Kotlin it is an awkward indirection, and it ties this file to the facade's class name. The util package now has a top-level compatColor(context, id) in com.calbero.android.library.util, so I import it by name and call it directly. Whether AppsKt itself still exists or changes is something the other changed files decide, so that still needs a look.

That same file also declares an extension Context.compatColor(id). Its JVM name is changed to compatColorOf, so it does not clash with the two-argument function. I could have used context.compatColor(R.color.C2) here, but keeping the explicit two-argument form is the smallest change. Both forms go through ContextCompat.getColor, so the colors should not change. Any other caller of AppsKt probably needs the same update. A check should confirm that the module compiles and that both text colors match C2 and A1.